The package-name sets in KnownAppPackages (common apps, launchers, third-party launchers, app lockers) are declared as raw Set. Callers get no element type, so membership checks and iteration need casts or produce unchecked warnings. These sets are also built through a project-local set helper that the codebase is moving away from. The constants should expose String-typed sets and be built with the standard Kotlin collections function, without changing their contents.

Each constant is built today by passing a String array to CollectionUtils.setOf, and the field is typed as a raw Set. The contents are plain package-name strings meant only for membership lookup, so typing them as Set<String> loses nothing and gives callers proper generics. I'm switching the construction to kotlin.collections.SetsKt.setOf, which takes a vararg array and returns a read-only Set<T>, so passing the existing arrays works unchanged. This is probably better than keeping our own helper, since the Kotlin stdlib is already on the classpath. One question is whether CollectionUtils.setOf kept duplicates out or preserved order differently. Kotlin's setOf returns a LinkedHashSet-backed set, which removes duplicates. That is fine for lookups, and none of these sets should carry meaning in order anyway.

This change does more than swap an import. Other code that uses these fields as raw Set, or stores them in raw variables, may need its types tightened, and any remaining users of CollectionUtils.setOf still need a look before that helper can go. A small test should check that a few known entries, for example "com.android.settings" and "com.microsoft.launcher", are members of the right sets. It should also check that each set's size matches the number of distinct strings, so a dropped or mistyped entry gets caught.